Several screens read a city's last saved weather from the store by repeating the same JSON decode of the value under the page's cache key: the city menu, the rain warning screen, the weather page itself and the widget test. Each copy has to know the key format, the storage and the DTO type. Reading that saved weather should live in one place so the screens cannot drift apart.

Right now the sliding city menu builds each row's temperature and weather icon by calling JsonUtils.fromJson on MMKV.defaultMMKV().decodeString(WeatherPageFragment.cacheKey(area)) with DTOWeather. RainWarningActivity, WeatherPageFragment's own startup display and WeatherWidgetTest do the same thing. The cache key format is already owned by WeatherPageFragment's companion. The decoding is not, so every caller imports JsonUtils, MMKV and DTOWeather for this. I'll add a companion function next to cacheKey that returns the decoded DTOWeather, or null before the city's first answer, and point all four callers at it. I prefer that to a separate cache class because it keeps the key and its reader side by side where writers already look.

Behaviour should not change. A missing entry still yields null, so the menu row keeps an empty temperature and leaves the icon unset, and the rain screen still falls back to its no-rain text. In this file I can then drop the JsonUtils, MMKV and DTOWeather imports. The other callers probably lose the same imports, but each one needs a check for other uses first. The existing widget test already goes through the cached weather after the page loads, so it covers the read. Nothing new needs pinning beyond the null case for a city with no saved weather.